The custom progress view that draws a rim circle and a bar arc under its image reads its XML attributes through a separate styleable-ids holder in the `unnamed` package, not through the app module's own generated `R` class (`kr.co.minolio.R`). The related views, the ranking views and the ad icon view, are being moved to `R` as well. The result today is mixed resource access: some views look up their attributes one way and others another. All of these views should resolve their attribute indices from the app's own resources. That keeps them consistent and stops them depending on a parallel id table that can drift from the real declarations.

Right now `CenterImageCircleProgressView` calls `obtainStyledAttributes` with `StyleableIds.CenterImageCircleProgressView` in its three-argument constructor. `applyStyle` then reads each attribute through `StyleableIds` constants: `cpBarWidth`, `cpRimWidth`, `cpSpinSpeed`, `cpBarLength`, `cpDelayMillis`, `cpBarColor` and `cpRimColor`. The values are right only if that holder's array and indices match the `declare-styleable` the layouts actually compile against. If the two drift apart, attributes land in the wrong slot or are silently ignored. The generated `R.styleable` entries are the authoritative source.

The fix I want is a straight reference swap. I import `kr.co.minolio.R`, drop the `unnamed.StyleableIds` import, and point every lookup at `R.styleable.CenterImageCircleProgressView` and its indexed members. I am not touching any logic. The bar inset is still half the bar width. `spinSpeed` is still truncated to an int. A negative `delayMillis` still falls back to 10. The array is still recycled at the end of `applyStyle`. I could keep the holder and regenerate it, but the other views in the same group are being moved to `R` directly, which is what the toolchain already produces, so matching them is simpler than keeping a mirror in sync.

The edge cases depend on `R.styleable.CenterImageCircleProgressView` really declaring all seven `cp*` attributes with the same formats: dimension for the widths, speed and length, integer for the delay, and color for the two colours. I still need to check the attrs resource for this. If any entry is missing, the build fails, which is preferable to a silent mismatch. The default-argument fallbacks keep working as they do now when an attribute is absent. Any other constructors that delegate here need no change, since only this one obtains the array.

Elsewhere, the ranking views and `AdIconView` get the same treatment for styleable, string, layout, id and dimen references. Once nothing references `StyleableIds` and its siblings, those holders can probably be removed, but I should search the project before deleting them. For testing, I'd inflate the view from XML with non-default `cpBarWidth`, `cpRimWidth`, `cpDelayMillis` (including a negative value) and the two colours. The test should assert that the resulting fields match the XML, that `barInset` is half of `barWidth`, and that a negative delay becomes 10.